The dialog code refers to androidx classes by short, unclear names: the alert builder as androidx.appcompat.app.d.a, the fragment manager as androidx.fragment.app.m_2 and the dialog fragment base as androidx.fragment.app.c. Readers cannot tell what these types are. Every dialog in the project, including StreamActionDialogFragment, should name them by their real library types so the code is readable. Behaviour must not change.

StreamActionDialogFragment builds its alert through androidx.appcompat.app.d.a in populateDialog and in n(Bundle). Its static show method takes an androidx.fragment.app.m_2 as the manager and passes it on to FragmentHostActivity.showFragment. These names say nothing about what the types are. They are the AlertDialog builder and the FragmentManager, so I will write androidx.appcompat.app.AlertDialog.a and androidx.fragment.app.FragmentManager in those three places. Renaming only the type references keeps this a purely textual change. The method calls on those types (b(), K(), w(), p()) stay exactly as they are. Renaming those members too would turn a readability cleanup into a much larger and riskier edit.

This only compiles if every file agrees on the new names. The other dialogs, such as ProviderDialogFragment, FilterSelectDialogFragment, NumberPickerDialog, SingleChoiceDialog and DeviceChooserDialog, have to change at the same time. NumberPickerDialog still declares extends c after its import becomes DialogFragment, so that needs a look. FragmentHostActivity.showFragment's parameter type probably also needs to accept FragmentManager. There is no new behaviour to test. A clean build, plus a check that the watch/download dialog still shows with the same title, message and buttons, is enough.